When creating a subscription order fails, the update task returns early, so the subscriptions list is never republished and observers stay stuck in the loading state. The error should still be reported to the caller, and observers should receive the current subscriptions either way.

Right now, in the background work of SubscriptionUpdateTask, a ResponseException from SubscriptionOrders.createOrder gets logged and then e.errorMessage is returned at once. That return skips the later step that initializes MainThreadHandler and posts a SubscriptionsPublisher with the subscription list. Any existing subscription may already have been removed through SubscriptionManager.removeSubscription, so the UI is both stale and stuck in loading. The fix is to keep the error message in a local variable, let execution continue to the republish, and return that variable at the end. The success path still returns null as before.

I'd rather not duplicate the publish call inside the catch block. Deferring the return keeps a single publish path. One caveat stays open: if errorMessage itself is null, onPostExecute would read that as success. That needs a separate look. A test should make createOrder throw and then check two things: a SubscriptionsPublisher is still posted, and the exception's message comes back as the result.